Several helper methods in the shared Utils class are harder to read than they need to be. One loads the stored category data. Two store and load the list of image paths. One looks up a localized string. They use temporary variables that are returned right away, and names like "companyList", "json2", "serializedObject2" and "companies2" that have nothing to do with images. Please tidy these methods so the names match what they hold and the flow is direct. Callers must see exactly the same behaviour.

The method that reads Constant.ALL_DATA deserializes the JSON into a GetAllCategoryData local and then returns that local. The string lookup does the same when languageInfo is null: it calls getStringResourceByName, stores the result in "value" and returns it. storeImages takes a parameter called companyList and writes it through a variable json2 under the "images" key. loadImages reads that key into serializedObject2, wraps the Gson array in Arrays.asList as companies2, copies it into an ArrayList, then casts it back to the raw ArrayList. The names look copied from company-related code, and they make the image helpers misleading to read.

I'll return expressions directly, rename the image variables to imageList, json and images, and have loadImages return the new ArrayList copy with no cast. The copy is the part that matters. Arrays.asList gives a fixed-size list, and callers probably expect to be able to grow the result, so I keep the copy and only update the comment to drop the line about the cast. The stored key "images" and the use of commit() stay the same, so existing saved data still reads back. One edge case is out of scope: if nothing has been stored under "images", Gson returns null and Arrays.asList would throw. That behaviour is unchanged here.

Renaming a parameter doesn't affect callers. A test should store a list of image paths, load it back, and check that the order and contents match and that add() works on the returned list. It should also check that the string lookup still falls back to the resource when languageInfo is null.